Today the app looks for an update once. If a new release comes out while the app stays open, the user never hears about it. The app should check again every six hours, and a release published in the meantime should then be offered without a restart.

As far as I can tell, the update check runs only when a session starts or the user comes back, which is what pairAndComeBack drives in UpdateTest. Nothing repeats it, so a long-running session misses any release published after that first check. The fix is a periodic check. It should probably be scheduled on the main looper against the system clock, so that Robolectric's clock can move time forward instead of waiting on real time. A background thread with real sleeps would make the behaviour hard to pin down in a test.

The test pairs, publishes 0.3.0 only after the first check has passed, and advances ShadowSystemClock by six hours. It then waits for "Update to 0.3.0" to appear. The production side still needs a look. The repeat should be cancelled when the session ends. It should also not offer a release twice when the user has already dismissed it or an install is running.